Creating this recycler view in code with only a Context leaves it half set up. The header, empty view and swipe-refresh layout are never built, so refreshComplete and setAdapter hit null fields. Every constructor should produce a fully working view. The empty-view toggle on a full data change should also respect the view's mIsEnable state.

Today the one-argument ZMRecyclerView constructor calls super(context) directly. Its own comment admits the problem: only the attribute constructors set up the header and the empty view, so mContext, mEmptyView and mSwipeRefreshLayout stay null. refreshComplete and setAdapter need them, so a view built this way from code fails. I could copy the setup into this constructor, but that duplicates logic and can drift. Chaining with this(context, null) reuses the attribute path. I still need to check that the setup code tolerates a null AttributeSet and does not read styled attributes without a null check.

In the data observer's onChanged, the empty-view toggle currently runs whenever mEmptyView and the inner adapter exist. It shows or hides the empty view and changes the alpha of mSwipeRefreshLayout. I'm gating it on mIsEnable as well. That flag's exact meaning needs a look, but probably it marks whether this handling should happen. When it is false, a full notify should leave the visibility and alpha alone. A test should build the view with just a Context, then call setAdapter and refreshComplete without a crash. It should also check that onChanged with an empty inner adapter shows the empty view only when mIsEnable is true.